The track selection dialog labels audio and subtitle tracks, but it has no shared rule for which languages already mean audio description or captions, so no extra picto should be added to them. It also cannot name a subtitle's format when the debug setting asks for it. Both should live in the shared player companion.

The companion of Player2 already holds the language codes that mark special tracks: qadLanguages for audio description and qahiLanguages (qhi, qahi) for hard-of-hearing captions. It also holds stateNames. The track selection dialog is now being moved onto Player2, AudioTrack2 and plain lambdas. It needs to decide when to skip the accessibility picto, and it needs a readable name for SubtitlesTrack.type in debug mode. I would rather expose these as named @JvmField values that alias the existing lists than hard-code codes or integers in the adapter. That keeps one source of truth, and it stays reachable from Java.

The type map covers only 1 to 4 (WebVTT, TTML, CEA-608, DVB). The caller must handle an unknown type without crashing, probably by falling back to the raw number. A test should check that a qad-coded audio track or a qahi-coded subtitle track gets no picto, and that each mapped type shows its name.